The history list's view holders, and the award list's holder, bind their views by constructing the generated `*_ViewBinding` classes directly by their `$`-qualified names. The comments explain this as a workaround for a missing `ButterKnife` class. Adapters should use the standard ButterKnife binding entry point instead, so holders bind the usual way and stay readable and consistent across the project.

Right now each holder in HistoryPostRecyclerViewAdapter (PostGalleryViewHolder, PostTextTypeViewHolder, PostVideoAutoplayViewHolder) does its binding by calling `new HistoryPostRecyclerViewAdapter$..._ViewBinding(this, itemView)` in its constructor. The class comment says this is because butterknife-runtime has no ButterKnife class. AwardViewHolder does the same and keeps the result as its `unbinder`. The dependency situation these comments describe is probably being resolved elsewhere. I still need to check that the build now provides `butterknife.ButterKnife`. Once it does, there is no reason to hard-code generated class names, which break the build if a holder is renamed or moved.

So I import butterknife.ButterKnife and replace each direct construction with `ButterKnife.bind(this, itemView)`. In the award adapter, `bind` returns an Unbinder, so the `unbinder` assignment keeps working unchanged. The history holders discard the result, as they already do today. I also update the class comment so it no longer claims the runtime lacks the class, and drop the stale inline comment in the award adapter. ButterKnife.bind looks up the generated binding at runtime. The generated `_ViewBinding` classes must therefore still exist and keep their expected names and constructors, and any shrinker rules must keep them. A test should inflate each holder type and assert that its annotated fields are non-null after construction. For the award holder, it should also check that `unbinder` is set.